The mod's in-game config screen does not exist yet: the mod list says there is no config GUI, so players must edit the config file by hand and restart. Add a screen listing the general category's settings, with changes taking effect when it closes.

At the moment CommonGuiFactory reports hasConfigGui() as false and createConfigGui returns null, so Forge shows no config button for the mod. Options such as animated quantum textures, placed-backpack name tags and the backpack renderer are read from Common's fields, and those are probably loaded from Common.config, so a screen only has to edit that Configuration. The class comment says nothing yet about Common reloading on OnConfigChangedEvent, which is what would make an edit take effect; that listener still needs a check to confirm it exists and re-reads the fields.

Rather than writing a custom GuiScreen, I return FML's stock GuiConfig, built from the child elements of ConfigElement wrapping the CATEGORY_GENERAL category. It gets Common.modId as its id so the change event reaches the right handler, both restart flags set false, and the title "Backpacks!". This covers only the general category, so any other categories stay hidden. A test should open the screen, toggle a value, close it, and confirm the field updates without a restart.